The wedding-plan case list fragment has fallen out of step with the reworked list base class and the renamed plan-request calls on the wedding detail view model, so it no longer builds. It should compile again and keep loading filtered, paged cases exactly as before.

Today the fragment loads a page by calling showLoading and then viewModel.requestGoodsPlan. It passes shortName, styleTags, colorFilter, priceFilter, an empty string, videoFlag, selectedFlag and pageIndex, and observes the result into onDataLoaded. The request calls on the view model now use a plural form: BizCaseActivity moves to requestGoodsPlans, and the other callers move to requestBizPlans and requestSeriesPlans. So this call has to become requestGoodsPlans with the same arguments in the same order. BaseListFragment probably now also asks subclasses whether more pages exist and for a data-preparation step, which makes this fragment fail to compile until it supplies both.

I keep the fix minimal rather than moving paging state into the base class. hasMorePages returns true, so the fragment is always willing to ask for the next page. prepareData stays empty because the fragment already builds its request in its own load method. The open edge case is the end of the list. With hasMorePages always true, whatever stops paging has to come from onDataLoaded or from the base class, and that still needs a look. A test should check that page one and later pages send every current filter with the right page index, and that results still arrive in onDataLoaded.